BLE scan logging still goes through the old AppLogger wrapper while the surrounding BLE code moves to Timber. The "BLE device scan started" and "stopped" messages should use the same logging path as the rest, so scan lifecycle output appears consistently alongside connection and error logs.

Today ScanBleDevicesUseCase imports unnamed.AppLogger and calls AppLogger.d(this, ...). It does this in doOnSubscribe and doFinally on the scan observable, after observeOn(RxSchedulers.io). The same swap is going on across the BLE layer: RxBleManager, CarBaseViewModel, ScanAllBleDiffusersUseCase, CarAutoConnectViewModel and the error batch collector. This file only needs its import changed and the two debug calls pointed at Timber. I keep both messages word for word and keep them on the same operators, so start and stop are still logged at the same moments. Swapping in another facade or changing log levels would be a separate decision.

The first argument needs care. In these Kotlin lambdas `this` is still the use case instance. But plain Timber.d takes a message string or a throwable first. So I need to check which overload Timber.d(this, "...") actually resolves to in this project, probably a project-level helper. If nothing matches, the file will not compile. A test could plant a recording Timber tree, subscribe to and dispose the scan, and assert that both messages appear exactly once.